The PDF print adapter does its write work on a background thread, so its "finished" or "failed" answer arrives after onWrite has returned. The tests that check for exactly one answer assume it comes back on the calling thread. They read the result list too early and see nothing, or race the writer thread. They should wait for the answer and then check that exactly one arrived.

Right now aFailedDownloadReportsTheWriteAsFailed calls onWrite on PdfDocumentAdapter and then goes straight on to delete the temp file and assert one result. The callback appends into a plain ArrayList. That only holds if the adapter answers before onWrite returns. Once the download and write run on the adapter's own thread, the list is still empty at assertion time. The list is also written from one thread and read from another with no happens-before, so a plain ArrayList is wrong.

I swap the list for a CopyOnWriteArrayList so the callback's append is visible to the test thread. Before checking, I poll with Launch.waitFor until the list is non-empty, and wrap that call in assertTrue so a timeout fails clearly instead of hanging. The file is deleted only after the answer arrives, so the writer does not lose its target midway. The size assertion stays at one, which keeps the test strict about no double answers. The print service waits for one of the two answers and hangs without it. The same fix goes into the printing test in PageListActivityTest, which also reads the Results list straight after onWrite.